Drafts in the SMS store have no address, and the call log list does not cope with them. When such a message falls inside the listed range, its null number is passed on into the row, on the first load and on the refresh when the screen resumes. A draft should appear as an ordinary row with an empty number and no name, in its right place by time, so one unsent message does not spoil the whole log. Tests should cover drafts on both paths.

The list is built in ListCallLog along two paths. One is the first load, reading rows through a cursor whose first column is the number. The other is the refresh on resume, reading the SMS cursor's "address" column for anything newer than lasttime. Both take the string as it comes and pass it into a new Call_Log. A draft's address is null, so that null flows on into the name lookup and the row display. It probably fails further down, wherever the number is compared, looked up or shown.

The simplest fix is to turn a null number into an empty string at the point it is read, in both loops, before the Call_Log is filled. I could skip drafts instead, but they are real entries with a time. Listing them under an empty number keeps the counts and ordering honest. I could also make every consumer null-safe, but that spreads the check across code I would still need to audit. Normalising at the two read sites keeps everything downstream seeing a plain string.

In CallLogTest I add a draft at now - 3 * HOUR. It is the oldest entry, so the first load grows from 4 to 5 rows, with the draft last. Its name text comes out as a single space on this path. I also add a draft at back + 300, between the new calls, so the refreshed list grows from 7 to 9 rows. Newest first, that gives 김영희, 김영희, then the draft with an empty name, then 홍길동. The two paths render the empty name slightly differently, and the test should pin what each one shows. The score assertions for hong stay as they are, since a draft carries no number that could match a contact.